The small dispatcher classes that route one callback to several handlers by a case number are hard to read. Their constructor parameters have meaningless names such as obj and i, and the invoke bodies copy fields into throwaway locals like obj2 before switching. I want IMTeamChatArgFunction and its sibling dispatchers to use descriptive names that match the fields they fill. Behaviour must stay exactly the same. The aim is that future maintainers can see at a glance what each argument means.

IMTeamChatArgFunction stores a caseId and a target. Its invoke switches on caseId. Cases 0 through 4 cast the target to IMTeamChatFragment and forward the argument to onLoadingChanged, onSubpageChanged, onChatDataEvent, onConnectionChanged or onSessionSelected. Any other case casts the target to StateObserver and calls StateCollector.dispatchState. The constructor takes (Object obj, int i), so a reader has to check the assignments to learn that obj is the target and i is the case. Invoke also copies both fields into the locals i and obj2 before it does anything, which adds noise and no value.

I will rename the constructor parameters to target and caseId and keep their order, so no caller changes. In invoke I will switch on this.caseId directly and cast this.target inline in each case. Both fields are final, so dropping the locals cannot change what the method sees. I will keep the Object-typed fields and the casts as they are. Splitting the class into typed classes per case is tempting, but it would touch every construction site and would not be a pure rename.

The same cleanup goes into the sibling dispatchers that change with this one: ZmAbsNavComposeDispatcher, PListElementComposable and PListTextComposable. Their parameters get meaningful names, and composer and changed replace obj3 and obj4 in ZmAbsNavComposeDispatcher and obj and obj2 in the other two, with the comment wording updated to match. A test should check that each case of IMTeamChatArgFunction still reaches the same handler. It should also check that a mismatched argument still throws ClassCastException, as the existing comment promises.